On the rewards page, if a guest watches an ad for a voucher and then closes the reward dialog, a login hint appears. Signing in with Google from that hint does not reliably leave the page usable. The hint should close once the Google result comes back, and the user should be logged in with the Google login type. After that, tapping the check-in button on the same page should still work as before: the reward dialog shows the daily check-in amount, and today is recorded as a signed day. Users who sign in mid-flow must not lose their check-in.

The rewards flow goes like this. Tapping the first task's confirm in signInAdapter grants an ad voucher and shows RewardGetDialogFragment. Closing that dialog through closeIcon brings up SignInDialogFragment as a login hint. Its googleButton starts an external activity, and the result arrives on the hosting activity (main), not on the dialog. The weak point is probably that hand-off. The Google result has to reach the code that finishes the login, set AppConfig's loginType to the Google value (7), and dismiss the hint. Then the rewards page has to carry on with the now-logged-in user. Most likely it needs to refresh its state so that tv_checkin_button sends the check-in request under the new session and does not act on stale guest data.

I want to fix this in the login hint and page plumbing. Special-casing the check-in button is the wrong place, because the bug comes from the login hand-off, not from check-in itself. Whatever forwards activity results from main to the dialog needs a close look, and so does whatever the page reloads after a login event. In tests I also need a way to build a fake Google sign-in result intent carrying an ID token. A small testing helper (GoogleSignIn.result) probably does that, and the stub backend has to accept that token.

The test should follow the real sequence: open rewards, take the ad voucher, close the reward dialog, wait for the hint, tap Google, and feed RESULT_OK back through shadowOf(main).receiveResult. It then waits for loginType 7 and for the hint to be gone, taps check-in, and asserts three things: the reward dialog is shown, tv_reward_num reads "+5", and user.signDays is exactly today's date. That last check matters. It shows the check-in was recorded once, for the right day, against the signed-in user.